Event registration and posting go through an in-house EventBusHelper wrapper, reached by getDefault() in some places and getInstance() in others. We want every subscriber and poster, VideoFragment included, to use greenrobot's EventBus directly, so there is one obvious bus and the wrapper can be retired.

VideoFragment registers with EventBusHelper.getDefault() in onCreate and unregisters in onDestroy. Its @Subscribe handlers, annotated with org.greenrobot.eventbus types, receive PageSelectedEvent. Across the codebase, posters reach the wrapper through either getDefault() or getInstance(). Registration and posting have to meet on the same bus instance. So I am moving this fragment and the posters together to EventBus.getDefault(), rather than migrating files one at a time. I am not keeping the wrapper as a thin forwarder, because that would leave two entry points in use.

The registration lifetime stays as it is: onCreate to onDestroy. Events can still arrive after the view is destroyed, and the handlers already null-check the player. The unnamed.EventBusHelper import goes away, and the greenrobot EventBus import comes in. I still need to check the remaining files that are not shown for EventBusHelper references before deleting the wrapper. A test should confirm that a PageSelectedEvent posted through EventBus.getDefault() reaches this fragment while it is registered.